The home menu helper no longer builds because it still calls methods by names the surrounding code does not provide. These are the module screen launcher, the register action, the data challenge launcher, and the button-text and OK-callback setters on the data challenge dialog. The helper should compile again and keep doing what it does now for each menu entry. Deeplink items must still open their module. Registration must still go to the service code, and the data challenge must still open, or the dialog must show first.

The helper dispatches on item type. For the deeplink case it logs the module open and then calls ModuleActivity.start with the deeplink. Registration calls ReportHelper.handleRegister with the service code from getRegisterInfo() and a "home_menu" source tag, and only when the number is not empty. The data challenge path calls DataChallengeLauncher.open for Viettel users, or shows a dialog through setLabelText and setPositiveListener. Elsewhere the same family of calls is being aligned to one vocabulary. Dialogs use setButtonText, setMessageText and setOkCallback, ModuleActivity uses updateStrangerList, and ItemMoreHome exposes getDeeplink. This file is simply out of step with that, so I point each call at the name that exists. That means startWapHome, openDataChallenge, and setButtonText plus setOkCallback on the dialog. I keep the existing lambda body as the OK callback, so the cache flag write and the Viettel/non-Viettel branching stay as they are.

The registration call is the one that is more than a rename. I route it to NavigationHelper.sendSms(activity, number, serviceCode). The "home_menu" source tag has nowhere to go in that signature, so it is dropped. I need to confirm the argument order sendSms expects, and whether anything downstream relied on that tag for reporting. The TextUtils.isEmpty guard stays, so an empty number still does nothing.

I also want to check that startWapHome takes the same deeplink string the old start did and opens the same module for the "2"/Horasas entry. The dialog class used here must really have setButtonText and setOkCallback, and the callback must keep a single-argument lambda. For tests, a deeplink item should launch the module with its deeplink. An empty number should send nothing. Confirming the dialog should set PREF_SHOW_DIALOG_DATA_CHALLENGE and open the challenge or NonViettelActivity depending on isViettel().